The counterparties screen (customers, buyers and carriers tabs, a menu button, and a create button) calls a layer of project-local helpers instead of the Compose runtime, foundation and Material 3 APIs. Classes such as ComposeSupport, LayoutConstants, TabRows, ActionButtons and CommonUtils4, plus oddly named entries like LayoutNode.S, make the screen hard to read and tie it to code that does not follow current Compose. I want the screen to run on the real library APIs, with its drawer parameter typed as Material 3's WideNavigationRailState. Tab switching, saved selection, per-tab actions and drawer opening must behave as they do now.

Right now CounterpartiesScreen builds a column, a row, and a weighted box by hand. It creates nodes through LayoutNode.S and calls ComposeSupport.set with setters taken from LayoutConstants. It gets its measure policies from ColumnLayouts, RowLayouts and BoxLayouts, and materializes modifiers through ModifierMaterializer. The UI pieces come from CommonUtils4.showIconRow, TabRows.tabRow and ActionButtons.floatingActionButton, the first two taking long positional argument lists with flag constants whose meaning is unclear. The default branch of the tab switch throws whatever CommonUtils2.applyIntBooleanOptions returns. The restart lambda is ComposeLambda2, and it receives the raw changed value. None of this says what it does, so I want each call replaced by the library call it corresponds to.

The layout plumbing maps directly. Node creation and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Policies come from ColumnKt, RowKt and BoxKt.maybeCachedBoxMeasurePolicy, using Arrangement top/start and Alignment start/top/topStart. Materialization goes through ComposedModifierKt.materializeModifier. The weight becomes LayoutWeightElement(1.0F, true), and fillMaxSize comes from SizeKt. Other changes follow the same pattern. Saved state uses RememberSaveableKt.rememberSaveable. The flows use SnapshotStateKt.collectAsState with a default context mask. The remembered scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The exhaustive switch throws NoWhenBranchMatchedException. The restart lambda calls CounterpartiesScreen again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), so it still uses the caller's changed value and not dirty. rememberComposableLambda takes the tracked flag and changed bits in its real signature.

The material pieces are the awkward part. IconButton, PrimaryTabRow, Tab, ExtendedFloatingActionButton and Text have mangled JVM names, so Java code can't call them directly. Reproducing their default-parameter masks by hand would bring back the same kind of opaque flag constants I'm trying to remove. Instead I'll add a small Kotlin object, CounterpartyViews, with @JvmStatic composables: MenuButton, TabRow, Tab, Label and CreateButton. Each takes only what this screen varies, and Java calls them with a plain composer and a changed value of 0, or 48 for TabRow. The tab row, tabs and button then use library defaults instead of the zeros and nulls passed today. I'll compare them on screen to make sure colors and padding look right.

The drawer parameter changes from DrawerController to WideNavigationRailState. DrawerActions captures the drawer, so it needs a look, and so does every caller that passes a drawer. SearchTabContent and SearchTabDispatch read the same enum entries and switch on SearchTab in the same way. They need the same port: List instead of EnumEntriesList, CounterpartyViews.Tab and Label, StringResourcesKt, CollectionsKt.throwIndexOverflow, and NoWhenBranchMatchedException. The customer list section behind EventFactory probably needs to move onto plain Material 3 as well.

Some details must stay fixed. The replace-group keys for each tab branch, and the empty group in the branch without a menu button, keep the slot table layout stable, so those keys stay as they are. The remembered values must keep their invalidation conditions unchanged. That covers the onMenuClick built from scope and drawer, the per-tab onSelect callbacks gated on their dirty slots, and the button handler gated on selectedTab and the three action slots. The selected index still indexes SearchTab entries directly, so a stored index outside the entries would still fail at get.

For tests, I want a Compose UI test that does the following. It selects each tab and checks that the matching list appears and that the button label follows the selection. It taps the create button and checks that only the action for the current tab fires. It recreates the screen and checks that the selected tab survives. In the branch that shows the menu, it taps the menu and checks that the drawer opens. A tapped list item should deliver its id to the right selection callback.